The analytics database exposes its user DAO as `queueDao`, even though it is a `UserDao` that stores and returns users with their properties. The name is misleading wherever the events manager or the tests read users, save them or take the last id. The accessor should be named for what it holds, so code that works with stored users says so plainly.

In MivemexEventsManagerImpl every use of the user DAO goes through `analyticsDatabase.queueDao`. That covers the transaction that bails out when there is no user and no `getLastId()`, `flushAllEvents` iterating `getAllItems()`, the lookup of `getCurrent()` to decide whether to reuse the current user, and `save(UserEntity(...))`. The type is `UserDao`, and the entity is `UserEntity`. The "queue" name reflects the idea that users form a queue that gets flushed, but nothing else in the API uses that word. It sits awkwardly beside `eventDao` and `propertyDao`.

I'm renaming the abstract property on AnalyticsDatabase to `userDao` rather than adding an alias. An alias would leave two names for one DAO. The Room implementation's getter becomes `getUserDao()`, which probably matters for Kotlin property access and should be checked. No behaviour changes. The same methods are called in the same places, and the comments about matching on the current entry and committing in one transaction still hold. Both test classes, AnalyticsWiringTest and AnalyticsDatabaseTest, reference `queueDao` and need the same rename. Their existing assertions on the last id, the current user and all items already pin the behaviour, so passing them unchanged is the check. I should also search for any remaining `queueDao` references.